ConfigTask uses meaningless generated names: the constructor takes `config2`, `z` and `i`, and the body uses locals `create` and `z`. A reader cannot tell what the task passes to its parent or to the HTTP send. The names should say what each value is, so the class reads in line with the same renaming in the neighbouring device-ID and network code. Behaviour must stay exactly the same.

ConfigTask's constructor takes a Config plus a boolean, an int and three more parameters. It forwards the first boolean and the int to `super` along with fixed `false, 0L, false`, and stores the Config. In the run body it builds an HttpConfig from the cached key and the app id and secret. It checks whether the cached id contains a decoded marker and sends the cached id's bytes with that flag and `config.responseCallback`. DeviceIdManager constructs it as `new ConfigTask(idConfig, forceRefresh, idConfig.retryLimit, false, 0L, false)`, and I'm renaming that local to `idConfig` too. So I'll call the Config parameter `idConfig` and the forwarded boolean and int `async` and `type`. The HttpConfig becomes `httpConfig`. The contains-check flag is passed straight into `send` as its boolean, and I read it as a JSON indicator, so `json`. `z2`, `j` and `z3` go unused in the constructor, so I leave them as they are rather than guess. I keep the encoded byte arrays and decode keys exactly as written and don't try to read them.

This is purely a rename, so parameter order, the values passed to `super`, and the swallowed-exception block all stay unchanged. No call site needs updating, because Java parameter names are not part of the signature. A test can assert that ConfigTask still forwards the same arguments to `HttpClient.send`, but compiling and running the existing flow is the real check.